Opening a chat from the chat list currently marks the chat as selected in the list's view model and then also hands the id to whoever hosts the screen. The list, the saved-messages button, the new-group dialog, the in-app notification banner and "start chat with a server user" all go through this path. Chats opened any other way skip it, so selection is decided in two places. The chat list should only report which chat the user wants to open, with selection following from that. Behaviour should be the same whichever way the chat is opened.

Inside ChatListScreen there is a local `open` lambda. It calls `viewModel.selectChat(chatId)` and then `onOpenChat(chatId)`. Every entry point on this screen uses it: the `ChatRow` click inside `items(visibleChats, ...)`, the callback passed to `viewModel.openSavedMessages`, the `CreateGroupDialog` completion, the notification `Surface`'s `clickable` via `note.chatId?.let(open)`, and `openWith`, which first calls `viewModel.startChatWith(chat)`. The result is that the list screen changes view-model selection as a side effect of navigation. The opened chat is probably selected again wherever `onOpenChat` is handled, and any way of opening a chat that bypasses this screen behaves differently.

I plan to delete `open` and call `onOpenChat` directly at each of those sites. The notification banner can keep the method-reference style as `note.chatId?.let(onOpenChat)`. I am not moving the `selectChat` call into `onOpenChat` at the call site, and I am not keeping it only for some entry points. Either choice would leave two owners of selection. `openWith` still calls `startChatWith` first, because creating the local direct chat is a separate job from selecting it.

The risk is that nothing else calls `selectChat`. If so, the chat screen would open with stale selection or with none. Before I rely on this, I need to check that the handler behind `onOpenChat`, or the chat destination itself, selects the chat from the id it receives. Saved messages is another case to watch: the id only exists inside `openSavedMessages`'s callback, so it must still arrive at `onOpenChat` unchanged. A test should check that each entry point (row tap, saved messages, new group, notification tap, starting a chat with a server user) ends with exactly that chat open and selected. It should also check that tapping a notification with a null `chatId` only dismisses the banner.